The decoration case detail page still reads the detail response as the same DecorationCase type that the case lists use. The list adapters keep that type for rows, ad rows included. The detail screen should instead read the response into the detail-specific shape, so that it gets the detail fields it needs and list changes do not ripple into it. The screen's loading, response-code handling and display flow should stay as they are.

Right now DecorationDetailFragment holds its data in a DecorationCase field, and caseDetailObserver is typed as Observer<BaseResponse<DecorationCase>>. On a "1000" code with non-null data, onNext stores response.getData() into decorationCase and then fills the header views from it. The list adapters, MyRecyclerAdapter and MyRecyclerAdapterNew, bind DecorationCase rows and check getAd_type() to tell ads from cases. That is a list concern. I want the detail screen to stop depending on the list shape by reading into CaseDetailBean. The detail page should not piggyback on a list DTO that keeps growing list-only fields.

So I switch the import, the field and both generic parameters of the observer to CaseDetailBean. I leave the field name decorationCase as it is to keep the change small. The observer is passed to decorationCaseBiz.getDecorationCaseDetail(params, caseDetailObserver), so that method's signature in DecorationCaseBiz probably has to return or accept BaseResponse<CaseDetailBean> too. I still need to check that. Every getter the fragment calls on decorationCase further down also has to exist on CaseDetailBean. The compiler will catch any gaps. For testing, I would feed a sample detail JSON through the parser and check that title, photos and the other header fields fill in, that a non-"1000" code still skips the update, and that null data is still ignored.